Statement parameters are bound as numbers whenever their text looks numeric, even when the caller has declared a type. A string value such as a code with leading zeros gets treated as a number. The binding should follow a declared type and guess from the text only when no type is given.

Here QueryOperation builds a parameter list through buildQuery from the message. If there is no query text, it instead takes the prepared QueryTree, the "parameters" list and "queryid" from the operation's properties. Binder.bind decides number versus plain value only with PlatformUtils.isNumeric on the text, so a declared type is ignored. I want Binder to use param.getType() when it is nonzero, through isNumericType, and to fall back to the text test when the type is 0. A null value still goes through TypedValue.of.

While doing this I'm renaming ParamList to ParameterList so it matches Parameter. In this file that means the local list, the cast of the "parameters" property and the buildQuery signature. The cast fails at runtime if any producer still stores the old type, so JobFactory, the readers, SwitchListener, MetadataProviderWrapper and its subclasses must all move together. Tests should cover these cases:
- A numeric-looking value with a string type is bound as text.
- A value with a numeric type is bound as a number.
- An untyped numeric text is still bound as a number.
- A typed null is bound as a plain value.